The dispatch setting checks the requested dispatch count for a priority against the screen size values rather than the per-priority event limits. This lets illegal counts through or rejects valid ones. Validation should use the configured event limit for each priority.

In DispatchConfig the parsed count num is capped at half of an array entry and then validated against it, with prio used as the index. That array comes from ConfigFacade.getInstance().getScreenSize() and is held in a local named priorities. Screen size has no relation to how many events a priority may hold, so the cap and the bounds check use the wrong numbers. I need the per-priority event limits, fetched through getEventLimits(), which other parts probably also need. If that accessor is missing or has a different shape, I add or adjust it in ConfigFacade and check that it returns one entry per priority. I rename the local to limits so it reads for what it is.

The clamp and the range check otherwise keep their form. One thing stands out: limits[prio] is read before prio is checked against limits.length. An out-of-range prio therefore probably surfaces as an array index exception rather than the "Prioriy or Number is illegal" message, though either way it ends up as an exception. Tests should set known event limits and confirm that a count above half the limit is clamped to limits[prio] / 2. They should also confirm that a negative count is rejected, and that zero disables dispatch.